The codebase is full of casts that add nothing. Results of generic helpers such as JsonMananger.jsonToList and jsonToBean, JSON.parseObject with a class argument, findViewById, and typed collection lookups already come back as the target type, yet they are cast again. This clutters the code and buries the casts that actually matter. The redundant ones should go with no change in behaviour.

In this response factory, parseGiftCate casts the result of JsonMananger.jsonToList(listResult.list, GiftCate.class) to List<GiftCate>. The qualification, billing and consume-detail parsers cast JSON.parseObject(..., SomeClass.class) to that same class. The class-literal argument already fixes the return type, so these casts are probably no-ops that only produce lint warnings. JSON.parseObject(String, Class<T>) is generic in the usual way. The jsonToList signature still needs a look: if it returns List<T>, the cast can go, but if it returns a raw List, dropping the cast only changes an unchecked-cast warning into an unchecked-conversion one. Behaviour doesn't change either way, because generics are erased and a cast to the declared type never fails. The status checks and the error paths stay as they are.

The same cleanup runs through the other files. The View casts on findViewById go, along with the casts on jsonToBean results, the lambda parameter already typed TeamGroup, and the HashMap and String casts in AppListAdapter where mDataSource and Utils.checkEmpty already give the right type. I keep casts that really narrow a type, such as (Boolean) on map values, (Integer) datum.get(...), and the casts on InfoAndContent after instanceof. A successful compile is the main check that each removed cast was redundant. Existing parsing tests should pass unchanged, especially a case where parseObject returns null, to confirm the null handling is identical.